On the registration screen, the SMS verification code field starts out holding a fixed non-empty value, "tfboy", instead of empty. That value should not be there. Also, when fetching a code or submitting registration fails with no result returned, the screen crashes. It should show a failure message instead.

In RegisterActivity, smsrandomNumber starts as the literal "tfboy". Any check against it probably passes for that string before a real code has been sent, so it should start empty. Both failure paths, the handler branch after requesting a code and the else branch after submitting, call result.getResultMessage() unconditionally. If the request failed so badly that result is null, that throws before the alert can show.

I'm keeping the fix local. Each call now passes result's message when result exists, and otherwise a fixed Chinese fallback: "获取验证码失败" for the code request and "提交失败" for submission. That way the user still sees the failure dialog. I still need to check whether the success conditions in those branches dereference result before the else is reached. A test should cover a null result on both paths and confirm an empty code no longer matches "tfboy".